The progress loading pipeline passes the progress list between its mapper and its observer through a `kotlin.jvm.internal.Ref.ObjectRef` holder, which is a compiler-internal type. The mapper also assumes the incoming list is an `ArrayList` and casts it, so any other list implementation fails. The list should be shared through a plain collection, with no internal types and no unchecked cast.

Right now `LoadProgressMapper.apply` stores the response list in `data.element` with a cast to `ArrayList<ProgressResponse>`. `LoadProgressObserver.onNext` then reads `data.element`, fills in cover and name for each entry whose `userId` matches an `NcUserInfo` id, and posts a fresh copy. If the list is not an `ArrayList`, the cast throws. Leaning on `Ref.ObjectRef` also ties us to a type the compiler owns. The natural replacement is one shared `ArrayList<ProgressResponse>` that both classes receive. The mapper clears it and calls `addAll` on each emission, and the observer iterates it directly, so there is no nullable holder left to unwrap with `?.`.

The clear-then-fill step matters because a second emission should replace the earlier entries, not add to them. The entries are the same objects the response holds, so setting fields on them still works. The observer already copies the list into a new one before publishing, which keeps the shared buffer out of LiveData. I'm also moving from `getUserId`/`setCover` calls to Kotlin property access, which probably means `ProgressResponse` has to expose properties. Whoever constructs these two classes still needs a look, to pass one `ArrayList` to both. A test should feed a non-ArrayList response, then two emissions in a row, and check that the names and covers merge correctly with no leftover entries.